The reports screens give no sign of which store their figures cover, and there is no way to switch stores from there. An owner with more than one store sees one set of totals and cannot tell whether it is one shop or all of them, nor narrow it down. The top bar of the reports screens should name the store being shown and let the user pick another one or all stores. The figures should then reload for that choice. For example, picking a second store should show only that store's sales, profit and sale count.

Right now `ReportTopBar` is a Box holding only the back label on the left, and both `ReportsScreenContent` and `IntervalReportScreen` call it with just a label and `onBack`. The loading in `ReportsScreenContent` sits in a `LaunchedEffect` keyed only on `interval`. Nothing on these screens reads or shows the current store, and nothing makes the reports reload when the store changes. So the figures follow whatever store context exists elsewhere, with no way to see it or change it from here.

There is already a shared store summary, reached through `ComposeLambdas` (cases 12–15 render `StoreSummary("reports")`). I'll reuse it and not build another picker inside this file. `ReportTopBar` gets an optional third parameter, `storeHeader: ComposeLambdas?`, defaulting to null so that other callers keep the old bar. When it is set, the summary is drawn in a Row aligned `CenterEnd`. It is invoked with the Row scope, `Composer.of(currentComposer)` and 0, because that looks like the calling convention these lambdas take. The two screens pass `LAMBDA_12` and `LAMBDA_13`. Which of cases 12–15 each index maps to still needs a check against `ComposeLambdas`.

For the reload, I add `RateStore.storeChangeCount.intValue` as a second key of the `LaunchedEffect` in `ReportsScreenContent`. Reading it there also subscribes to the state, so choosing a store restarts the fetch with loading and error reset. `IntervalReportScreen` gets the header too, but I am not re-keying its effect in this step. Whether its figures follow a store switch needs a separate look. I also need to check that the header on the right does not overlap the back text on narrow screens.

The test should create a second store, «Бохтар», with a product and one sale of 90, next to the existing two sales. It then opens Отчёты and checks the day totals as before. After that it presses «Магазин», expects the «Какой магазин показать» prompt with a «Все магазины» option, and selects «Бохтар». The figures should refresh to that store alone: sold 90, earned 40, one sale.